When the all-vectors overlay is open on the paper screen, pressing back should close the overlay and leave the user on the drawing, not go past it. Today only picking a vector dismisses the overlay. Back should close it the same way without finishing the activity.

The presenter opens the overlay by attaching overlayPresenter to the view's overlay container. It closes it by detaching that child, which happens when a vector is picked. The presenter already has an onBackPressed, but nothing connects the activity's back dispatch to it while the overlay is showing. So back probably goes to the default handling and can finish the activity. I'll register an OnBackPressedCallback with the activity's OnBackPressedDispatcher in onAttached, starting disabled. I enable it when the overlay attaches and disable it when it detaches. That way the presenter only takes back while there is something to close. A callback that stays always on would have to re-dispatch back itself, and that is harder to get right. The callback must be removed in destroy so the dispatcher doesn't hold a dead presenter.

The existing test should open the overlay, call activity.onBackPressed(), and assert that the overlay container is empty and that the activity isn't finishing. It then reopens the overlay and runs the current pick-a-vector path, to show the overlay still reopens after a back-close.